Several comments in the codebase quote raw magic numbers for named constants: scroll-state values, error codes, request codes. These numbers can drift from the real constant values and mislead readers. The comments should describe behaviour by the constant names alone, so they stay correct.

In onPageScrollStateChanged, the comments say that 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_DRAGGING. The case labels already use ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING, so the numbers add nothing. If the numbers ever stopped matching the framework constants, the comment would mislead. The useful part of each comment is the behaviour. After any swipe or animated move settles, startLoop restarts rotation a full loopTime later. The handler is non-null while dragging only because setAutoLoop(true) created it whenever isAuto is true. I keep those explanations and drop only the numeric prefix. I don't restate the values, because the code already names the constants.

The same pattern shows up elsewhere. Several onError comments say "code -70" where the code checks OnSubErrorListener.EMPTY_ERROR, so they should name the constant. A SelectPicUtil comment quotes 801 and 803 for the request codes, so I trim it to the crop size. This is comment-only work, so no behaviour changes and nothing new needs a test.